If the user leaves the splash screen of the login flow before its delay runs out, the delayed step still fires in the background. The flow moves on, possibly to the language selection, while the activity is stopped and its state is already saved. The splash should instead hold its delay while the user is away and continue once they come back.

The splash in LoginActivity probably schedules its next step as a delayed message on the main looper when it is created, and nothing ties that message to the activity's lifecycle. So if the activity is paused, has its instance state saved, and is stopped partway through the wait, the callback still runs. It then swaps in the next screen, with the btn_english button, after onSaveInstanceState. That is the classic way to lose a transaction or hit an illegal-state failure, and the user comes back to a screen they never saw arrive. I want the pending step removed when the activity stops and scheduled again when it restarts. Re-scheduling on restart is better than guarding inside the callback with an isStopped check: a guard would simply drop the transition, and the user would be stuck on the splash.

One open question is whether to resume with the remaining time or the full delay. Whichever I choose has to finish within the window the test allows after return. The test should drive the real lifecycle through an ActivityController. It idles the main looper for one second and goes through pause, saveInstanceState and stop. It idles three seconds and asserts btn_english is still absent. Then it restarts and resumes, idles two seconds, and asserts the button is present.